The first parameter of FastBlur.doBlur is named "sent". The name is unclear and reads like a verb, so the method signature and its Javadoc are hard to follow. It should have a name that plainly says it is the bitmap being blurred. Callers must keep working as they do now.

Right now doBlur takes a Bitmap called sent. If canReuseInBitmap is true, it blurs that bitmap in place. Otherwise it blurs a mutable ARGB_8888 copy. The Javadoc also uses "sent" in two places, in the @param line and in the description of canReuseInBitmap. Nothing about the behaviour is wrong. The problem is only that "sent" does not say what the argument is, so anyone reading the signature has to read the body to find out it is the input picture.

I'm renaming it to source. That matches the "true to blur source itself, false to blur a copy" wording and fits a blur input. Java parameter names are not part of the call contract, so callers need no changes. I only have to update every use inside the method and both Javadoc mentions so none are left behind. The logic for the radius below 1 early return, the copy config and the in-place path stays the same. No new test is needed, and existing blur behaviour should be unaffected.